The settings panel forgets the buyer and auction-house choices. When I pick trade buyer or Manheim, close the panel with Continue and open Settings again, the radio buttons are back on private buyer and BCA. The results still use what I picked, so the panel and the figures disagree, and the card-level row no longer matches what the buttons show. The same mismatch can appear after the activity is recreated. The panel should always show the choices the results are actually using, both on reopening and after recreation, so users are not misled about which fees apply.

Right now onCreateView hard-codes the four radio buttons every time the view is built. tglPrivateBuyer and tglBca get checked, and tglTradeeBuyer and tglmahneim get unchecked. The fragment view is torn down when the panel closes, so every reopen starts from those defaults. The actual choices live in FragmentsResults, which outlives this view and already exposes privateBuyer, tradeBuyer, bca and manheim. onClick keeps each pair exclusive by unchecking the partner, but nothing ever pushes the stored state back into the buttons. That is the whole cause.

The fix is to seed the buttons from the results fragment instead of from constants. The code already looks up the results fragment by the tag "Results" further down in onCreateView. I'll move that lookup above the radio-button setup so one reference serves both places, and keep the comment that it must already be added, since MainActivity commits it before Settings in both layouts. I could instead keep a copy of the choices in this fragment, or rely on the widgets' own saved instance state. But a copy is a second source of truth that can drift from results. Widget state also does not help on a plain reopen, because that builds a new view with no restored state, so results should stay the owner.

The edge case is recreation. If the buttons also restore their own checked state, that could override what I set from results, or fight it. The comment should say their saved state is off in the layout, and I need to check that the layout really disables it for these buttons. After recreation, the panel then reflects whatever the recreated results hold. The onStart javadoc says the buttons are reset to defaults, which will now be wrong, so I'll reword it to say they take the choices held by results.

Tests should pin two things. First, on a small screen, choose trade buyer, tap Continue, reopen Settings, and assert butTradeBuyer is checked and layoutCardLevel is visible. Second, tap Manheim, recreate the activity, and assert butManheim's checked state equals the recreated fragmentsResults.manheim.